The recommend items array bound on the main screen can hold null slots, so code that loops over mRecommendItems can hit a null entry and crash. The array should hold only items that actually exist, keeping their row-by-row order, so callers can iterate it without null checks.

Right now the binding builds target.mRecommendItems with Utils.arrayOf, which copies every argument into the array as-is, nulls included. Each entry I can see is looked up with Utils.findRequiredViewAsType, which probably throws rather than returning null. So a null can only get in through an entry that is optional or missing, probably in the remaining entries or a layout variant, and I need to check those. The clean fix is to build the array with the null-filtering helper from the same Utils class instead of adding null checks at every place that uses mRecommendItems.

There is an edge case. The comment above the array promises a fixed order: 8 entries, index 0 is item 1_1 and index 7 is item 3_2. Filtering keeps the order but closes gaps, so if any item is ever absent, every later index shifts and the array gets shorter. I need to look for callers that index into the array by position, and I need to make the comment accurate again. A test should check that with every item present the array has all 8 in the original order, and that with one item missing the array holds no null.